The image-loading entry point in the `image.loader` package is still called `RequestBuilder`. Callers across the member, cart, home and other components want it exposed as `ImageLoader` so the name matches what it does. This adapter's avatar loading has to follow the same rename.

In `PromotionMemberRvAdapter`, the `onLoadImage` callback for the avatar calls `RequestBuilder.create()`, loads the url, sets scale type 0 and continues from there. The same pattern appears in many other components: create, `load` and options such as `setRoundCorners`, `enableCrossFade`, `setDiskCacheStrategy` or `setCropSize`, then `into`. The rename is happening on the library side, so every import and every `create()` call site has to move to `ImageLoader` together, or the build breaks.

I am keeping this a plain rename. The method chain stays exactly as it is, so behaviour should not change. I am also leaving local variable names like `builder` and `requestBuilder` alone to keep the change mechanical. Some files also import `ImageLoaderManager`, and that import stays as it is. The remaining unchanged callers across the project still need a search for `RequestBuilder` to confirm none are left. A compile of all modules is the real test. A quick check that avatars still render with the same scale type would confirm nothing else shifted.